On the robotaxi map overlay, the car marker almost never snaps to a fresh route after a long gap between navigation points. The continuous-animation cutoff treats its limit as seconds when it is really milliseconds. Long gaps should redraw the route and car directly instead of animating.

Right now maxTimeSecondStep is the gap between naviPointListBean.pointTs and lastTs, divided by 1000 and rounded, so it is in seconds. It gets compared directly against SCTX_ANIMATION_DURATION, which is 50000. That constant's comment says seconds, but the value is clearly meant as milliseconds. The result is that addRouteAndCar only runs on the first point (lastTs == -1L) or after a gap of more than 50000 seconds. Every realistic gap falls through to moveForward, and the car animates across huge jumps.

The fix is to compare like with like. I divide SCTX_ANIMATION_DURATION by 1000 at the comparison and correct the comment to say milliseconds. I could have changed the constant's value to 50 instead, but keeping it in milliseconds fits its name as a duration. Other uses of the constant still need checking to confirm they expect milliseconds. A test should pin down that a gap rounding to 50 seconds still calls moveForward, 51 seconds calls addRouteAndCar, and the first point always calls addRouteAndCar.